Logging in currently sends the phone number and PIN as query parameters on the login URL. After a successful login, the app keeps the PIN as entered, both in the preferences and in the local login table that offline login checks against. The PIN should travel in the request body instead. The app should keep only a salted one-way digest of the PIN on the device, and offline login should keep working against that digest. If a customer's PIN changes, the stored value should follow the next online login. Cursors should no longer be left open.

Right now the login handler builds a RequestParams and calls client.get(url, params, ...). The credentials therefore end up in the query string of the URL. On success, both the agent branch (role "0" path) and the service_provider branch write pass.getText().toString() straight into SharedPreferences and into the DataProvider.CONTENT_URI_LOGIN row. The offline paths select on "User_PhoneNo=? AND pass=?" with the raw PIN. There are two of them: the onFailure fallback and the no-connectivity branch. So the PIN as typed sits on disk in two places.

Switching to client.post with the same params makes AsyncHttpClient send them as a form body. The server endpoint probably needs to accept POST; that still needs a look on the backend side. For storage, I want one helper that every read and write goes through, so the offline comparison stays consistent with what was stored. I'll call it hashPass. It takes SHA-256 over a salt plus the PIN and formats the result with %064x, so leading zero bytes still give a fixed 64-character hex string. The salt is 16 random bytes from SecureRandom, generated once per install and kept in the same prefs under "pass_salt". A per-row salt column would mean a schema change in DataProvider. A per-install value gives distinct digests across devices without touching the table. I commit() the salt rather than apply(), so it is on disk before anything hashed with it is saved.

One gap shows up in the existing flow. The local row is only inserted when the customer_id isn't already present, and otherwise nothing happens. A customer who logged in before this change keeps a plain-PIN row, and the hashed offline lookup would never match it. The same goes for anyone whose PIN changed since the first insert. So both role branches need an else that updates "pass" for that customer_id with the fresh digest, which migrates old rows on the next online login. While there, cursor1.close() currently runs only inside the insert branch. I'll move it after the if/else. The two offline cursors are never closed, so each gets a close() after its use.

There are some edge cases. If the app's prefs are cleared, the salt is regenerated and existing digests stop matching. Offline login then fails until one online login rewrites the row, which is acceptable given the update branch. The prefs "pass" now holds the digest too. Anything elsewhere that reads "pass" from MyPrefs expecting the raw PIN, for example to re-authenticate, probably breaks and still needs checking across the project. The salt from BigInteger.toString(16) can be shorter than 32 characters, but it is only ever concatenated, so length doesn't matter as long as it's stable.

hashPass reads sharedpreferences, so it must only be called after that field is initialised in onCreate. All call sites are in click and response handlers, so that holds. NoSuchAlgorithmException can't realistically happen for SHA-256 on Android, so wrapping it in IllegalStateException is fine.

The login test should pin down several things. After an online login, the stored row's pass is not "1234" and is exactly 64 characters. The prefs "pass" is not "1234". The URIs the fake API recorded don't contain "customer_password", which shows the credentials left the URL. It would also be worth covering an offline login after an online one still succeeding, and a second online login with a pre-existing row rewriting its pass.